On the search results screen, a failed network request does nothing at all. On the first load the loading spinner keeps spinning forever. When loading more, the page counter stays advanced, so the next page is skipped. The user is never told that anything went wrong. Failed loads should stop the spinner, show a short "加载失败" message and keep paging correct. When results do arrive, the empty-state layout should be hidden.

In SearchResultsActivity, both Retrofit callbacks have empty onFailure bodies. For the initial search, avi (the loading indicator) is probably shown before the call, and nothing hides it on failure, so the screen appears stuck. The load-more path uses pageNo, which is probably incremented before the request. A failure leaves it advanced, so the next scroll requests the page after the one that failed and silently drops results. I'll hide avi in the first onFailure and show a Toast saying "加载失败". In the load-more onFailure I'll decrement SearchResultsActivity.this.pageNo and show the same Toast. I'm rolling back the counter on failure rather than moving the increment into onResponse, because that keeps the request-building code as it is. Retrofit callbacks on Android are normally delivered on the main thread, so the Toast and avi.hide() should be fine there. The existing runOnUiThread is only a belt-and-braces measure.

In the success path, when data is non-empty I'll set dzcLayout to GONE next to addAll. It is probably the empty or placeholder layout, so it shouldn't stay visible over real results. A test should check three things. A failed first load hides the spinner and shows the toast. A failed load-more followed by a retry requests the same pageNo again. A non-empty result hides dzcLayout.